Text limits on Deep Scan models are stated inconsistently: some callers of the bounded-text check pass a `maximumLength`, others a `maxCharacters`. Neither name says what unit is counted. Every limit, including those on the report input's fingerprint and version strings, should be stated and enforced as a count of Unicode code points, so that limits mean the same thing everywhere.

The `DeepScanReportInput` init checks that the analysis range is monotonic and that `inputEntryCount` is not negative. It then bounds `inputFingerprint` to 256 and `analysisVersion` and `discoveryVersion` to 160 through `requireBoundedText(..., maximumLength = ...)`. The classification model calls the same helper with `maxCharacters`, and the report content uses `maximumLength`. With two names, a reader cannot tell whether a limit counts UTF-16 units or real characters. A string with characters outside the BMP probably hits the limit early if UTF-16 length is counted.

I am renaming the helper's parameter to `maximumCodePoints` and updating every caller, rather than keeping aliases or overloads. The compiler then flags any call site I miss, and one name records the unit. The numeric bounds here stay as they are. Fingerprints and version strings are probably ASCII, so their behaviour should not change. The repository now imports `requireBoundedText`, so its use there needs a look too. A test should check that exactly 160 supplementary-plane characters pass for `analysisVersion` and that 161 fail. A matching boundary test at 256 should cover the fingerprint.